The click handler that removes an item from the little-video list copies its fragment reference into a local named `outerClass` before every access. The name is misleading and the copy adds noise. It should read the fragment directly, and the removal, refresh and paging behaviour must stay exactly as it is.

`RemoveItemClickListener.onClick` copies `this.fragment` into a local called `outerClass`. It then dismisses `unlikeDialog` and removes the item at `position` from `recentItems`, looking it up in `mData` before removing it from `mData` as well. Next it pushes the data to `mAdapter` and notifies the removal. If `recentItems` still has more than four entries it returns; otherwise it bumps `pageNo` and calls `initData`. The local adds nothing. It is just an alias, and its name suggests an inner class where this is a separate listener class holding a field. I plan to reference `this.fragment` at each use rather than rename the local, to keep the style consistent with sibling listeners.

Order matters. The lookup in `mData` must still happen before `mData.remove(position)`, and the threshold stays `size() > 4`. Nothing here changes behaviour, so a test only needs to confirm that removing an item still updates both lists and the adapter, and that paging triggers once four or fewer recent items remain. The delete menu listener gets a similar cast cleanup.